The details page for an existing ongoing parking no longer saves that parking to storage. The call is set aside because the view model has no storage to pass it to. It should be restored so that showing the page saves the current parking again, as other parts of the app probably expect.

Today the storage call sits in the side piece next to ParkingExistsContent. It is written as toOngoingParking(ongoingParking.ongoingParking) and sent to parkingHolder.ongoingParkingStorage.onEvent. It cannot compile, because OngoingParkingViewModel has no ongoingParkingStorage member. To bring it back, I give the view model an ongoingParkingStorage typed as OnEventListener. The view model component must then pass something for it. Nothing builds such a storage elsewhere, so each view model gets its own new OngoingParkingHolder4. Sharing one across view models would need wiring that does not exist yet. toOngoingParking is an extension, so the restored call becomes ongoingParking.ongoingParking.toOngoingParking(), with the import added in the main file.

The call goes back first in invoke, before the handler lookup. Like the set-aside version, it runs on every recomposition, not only when the parking changes; that is worth revisiting separately. The two LaunchedEffect blocks still wait on the tracker's updateParkingFlags and logEvent, so the side piece keeps them, and I rewrite its header and the class KDoc to name only those effects. A test should check that invoking the content sends the converted parking to the view model's storage listener.